The decision to skip topic attributes for HTTP calls is duplicated at each call site in Client instead of living where the attributes are built. Any new path that calls injectTopicAttributes could wrongly add topic data to an HTTP downstream message. The rule should be enforced in one place.

Right now two request paths in Client set the encoded body on requestMessage and then wrap the call to injectTopicAttributes in a check of requestOptions.isHttpCall(). Header and handler-context injection follow unconditionally. The method itself assumes it is only reached for topic-based calls and goes straight to building a topicAttributes map. That assumption is carried only by the callers. Any other caller, current or future, that forgets the guard would attach topic attributes to a message headed to an HTTP downstream, which has no topic.

I'll move the check into injectTopicAttributes as an early return, with a short comment saying why, and make both call sites call it plainly. I prefer this over a shared helper that keeps the guard at each caller because the invariant belongs to the method. Behavior on both existing paths should be unchanged. I still need to search the rest of Client for other callers that may now change. A test should confirm that an HTTP-call request carries no topic attributes while headers and handler context are still injected, and that a non-HTTP request still gets its topic attributes.